The render methods of the main menu and loading screens clear the frame with a bare magic number, 16384, passed to glClear. That hides what is being cleared and makes the call easy to misread or get wrong. Both screens should state the buffer they clear by its named OpenGL constant.

In MainMenuScreen.render, and in the same way in LoadingScreen.render, the code sets a black clear color and then calls Gdx.gl.glClear(16384). That value is the color-buffer bit, so the behaviour is right, but nobody reading the code can tell without looking it up. The comment above it talks about painting the background black, which suggests the intent is only the color buffer. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that constant. A local constant would only duplicate what the framework provides.

The constant has the same value as the literal, so nothing changes at runtime. Depth and stencil buffers are still not cleared, as before. I'm not widening the mask here, because that would be a behaviour change and not a readability one. Other screens probably use the same literal and are worth a quick search. No test is needed beyond checking that both screens still render a black background.